The Compose lambda classes in the UI layer, including the notification-row content, the pager content, and the conditional settings text, implement an opaque four-argument function interface through a method named f. They use unclear aliases for Unit and for the "no when branch matched" exception. This makes them hard to read and hard to call from code that expects the standard Kotlin function types. They should implement the standard Kotlin Function4 contract through invoke, use the standard Unit and NoWhenBranchMatchedException, and behave exactly as they do now.

NotificationRowContent implements u9.g_2 and exposes its body as f(scope, alpha, composer, changed). Kind 0 draws an icon for the current NotificationMode in stateHolder, and any other kind draws a text label. Each branch switches on the mode ordinal, and its default case throws E5.m_2(false). The local unit is typed C_2 and read from C_2.a. These names say nothing about what they are. The sibling lambda classes have the same shape: the pager content, the pager item, the conditional text, and the animated content all implement u9.g_2 and take callbacks typed u9.a_2 or u9.c_2. I will move all of them together to the standard kotlin.jvm.functions types, Function0, Function1 and Function4, so that callers and callees agree.

For this class the interface becomes Function4 and f becomes invoke with the same four parameters. The unit local becomes kotlin.Unit. I keep the value it holds, C_2.a, so the object returned does not change. The two default branches throw kotlin.NoWhenBranchMatchedException, which says what they mean. Only the thrown class's name changes: an ordinal above 2 still throws in both the icon switch and the label switch. That edge case remains, so a new NotificationMode constant still needs a case in both switches. I am not wrapping things in adapters, because that would keep the opaque interface alive and duplicate every entry point.

Any call site that calls .f on these objects, or casts to u9.g_2, u9.a_2 or u9.c_2, still needs checking and converting. A test should call invoke for kind 0 and for kind 1 with each of the three modes and check that the output is unchanged.